The manager applies the rule "an inactive begin time of 0 means now or unknown" separately in three places: when computing an entry's finished time, when a new value arrives, and when a late entry instance is created. Each spot repeats its own fallback. In the arrival path the age check runs before the fallback, so a value reporting 0 is treated differently there than elsewhere. I want one consistent interpretation of an unknown inactive begin time on all of these paths, so the rule cannot drift and every path agrees on how old such a value is.

Today the subclass hook getInactiveBeginTime returns 0 when the time is "now" or unknown. Each caller patches that up itself. The finished-time calculation takes the value, replaces 0 with now, and then takes the max with lastTime. createLateEntryInstance fetches the time only for STATE_INACTIVE and replaces 0 with now. The arrival path does the same, but in a different order. It first checks whether the value became inactive too long ago, and that check is guarded by inactiveBeginTime != 0. Only after that does it substitute now. So on that path a value reporting 0 skips the age test entirely, instead of being judged as inactive since now.

I want one private helper that returns the inactive begin time, or now when the hook reports 0. All three callers will use it. In the arrival and late-entry paths it is called only when newState is STATE_INACTIVE, and the non-inactive case keeps 0 as before. That lets me drop the trailing "if inactive and 0 then now" fix-ups, because the value is already resolved before anything reads it. I am keeping the helper private and leaving the abstract hook's contract alone, so subclasses stay untouched. Changing the hook to never return 0 would push the convention into every implementation instead of centralising it.

On the arrival path the effect is that an unknown time is now checked against now - getInactiveEntryLifetime() + 30000. If the lifetime is above 30000, now is never below that threshold, so these values are still kept, the same as before. With the 120,000 lifetime from the worked example in the comment, that holds. If a subclass configures a lifetime under 30000, though, the threshold lands above now, and such values would start being dropped. I need to check which lifetimes actually exist before relying on this. The != 0 guard remains and still lets non-inactive states pass.

A test should cover three cases. A value arriving as inactive with a 0 begin time should get an entry whose inactive begin time equals the corrected now, and the late-entry path should behave the same way. Values inactive since just before and just after the threshold should be ignored and kept respectively, matching the commented example. For a 0-reporting value, the finished-time computation should give max(lastTime, now).